In the settings dialog's OK handler, the local variable holding the previous "co" (mirrored) preference is called winAroundRequired. The name says nothing about what it holds, which makes the restart check hard to follow. It should be renamed to describe the old mirrored state, with no change in behaviour.

In onClick, the old value of the "co" preference (default true) is read before the editor overwrites it with mirroredBox.isChecked(). That stored value is later compared with the checkbox to decide whether to relaunch the activity through its intent. The comments already explain this: the old mirrored value is read first because it decides whether a restart is needed. Yet the variable is named winAroundRequired, which sounds like a flag saying a workaround is needed, not like the previous mirrored setting. A reader has to trace the code to see that the comparison just detects a change in mirroring.

I'm renaming it to wasMirrored, which matches the comments and makes the condition "wasMirrored != mirroredBox.isChecked()" read naturally. It is a local variable, so only its declaration and its one use in the restart check change. Nothing else in the project refers to it. The read order, the default, and the restart logic all stay exactly the same, so no new test is needed beyond confirming the file still compiles.